The launcher test sets up the manifest's content providers itself, with an inline Robolectric call and its own explanatory comment. Other tests need the same provider start-up, so that step should live in one shared test place, and this test should use it.

Right now launcherOpensHomeWithItsButtonsAndLists calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer directly. The comment beside it says why: on a device the manifest's providers run before any activity, but Robolectric leaves that to the test. Without it, HomeActivity probably can't rely on the process lifecycle owner. Tests that launch other screens will need the same call, and copying it, along with its comment and import, into every test is how they drift apart.

The new shared TestMedia helper for test media already sits with the tests, so I'll give it a startProviders function that holds the call and the explanation. This test calls TestMedia.startProviders() in place of the inline call, and the ProcessLifecycleOwnerInitializer import goes away here. Behaviour stays the same: the same provider class is set up before the launch intent is resolved. What the test checks, that the app is a FilterPictureApplication and that the launcher opens Home, doesn't change.